StreamVBusRecordset only parses as many bytes as the input stream's available() reports at open time. For streams that deliver data in pieces, like network or buffered streams, records get silently dropped. The whole stream should be parsed, up to its end.

Right now open() sizes its buffer from inputStream.available() and makes one read() call. Neither gives any guarantee. available() is only an estimate of what can be read without blocking, and for many streams it returns 0 or a partial count. A single read() may also return fewer bytes than the buffer holds, and its return value is ignored. So the parse can see a truncated or zero-filled buffer.

I'll loop on read() into a ByteArrayOutputStream until it returns -1. Then I'll take toByteArray() as buf and set len from buf.length, so the rest of the parsing logic that uses buf and len keeps working unchanged. The edge cases are an empty stream, which should give zero records, and data larger than one 4096-byte chunk. A test should feed a stream whose available() under-reports and which returns short reads, then check that every record is parsed.